The currency history screen builds its chart data from types with unclear short names such as k_2 and i_2, and calls methods like p0 whose purpose is not obvious. Nobody reading the presenter or its row filler can tell that these are line-chart data sets and chart points, so the code is hard to review and change. I want the currency history code to use the charting library's own public data-set and entry types, with the same seven currency rows, labels and points as today, so the chart looks and behaves exactly as before.

Today the mapping step in CurrencyHistoryPresenter creates seven k_2 rows. Each gets an empty list and the name of Currency.values()[i], with i incremented before indexing, so indexes 1 to 7 are used. It then calls fillHistory with a supportedCount of 10 and publishes the list through historyRows. RowFiller takes each RateContent and, for each of the seven rate fields that is not null, calls p0 on the matching row with a new i_2 built from the rate date and the rate value. The logic is sound. The problem is that k_2, i_2 and p0 say nothing about what they are, even though they behave like the charting library's LineDataSet, Entry and addEntry.

I will refer to com.github.mikephil.charting.data.LineDataSet and Entry directly. I won't add a local wrapper or keep a type alias, because a wrapper adds a layer that does nothing except rename the library. The constructor shape already matches: a list of entries and a label string. Entry takes the rate date and value as x and y, which is what i_2 received. Before relying on this, I still need to confirm that p0 really is addEntry and not some other append that also recalculates bounds differently. I also need to confirm that getRateDate yields something Entry's x parameter accepts, so nothing changes silently.

The type change spreads. historyRows, getHistoryRows, the map Function, the subscribe Consumer and fillHistory's rows parameter all switch to List<LineDataSet>, and RowFiller's casts and calls switch too. Whatever consumes getHistoryRows, probably the chart adapter or fragment, has to move to LineDataSet as well, and it needs a look. The same cleanup applies elsewhere, for example the Google Pay token type in CardAddPresenter becomes TokenInfo. That change is independent of this screen.

The edge cases must stay as they are. A null rate skips only that currency's point for that date while the other rows still get theirs. A null history list fills nothing and skips the final append. The Currency indexing still starts at 1. A test should feed a small list of RateContent, including one date with a missing rate, and check three things: there are seven LineDataSet rows labelled with Currency.values()[1] through [7], each row has the expected entries in order, and the row with the missing rate lacks only that point. A second test should pass a null list and expect seven empty rows.